When a node's parent id refers to a node missing from the session's node map, walking up the ancestor chain crashes. The walk should stop cleanly at the last node that can be resolved, so session names and node lists still get built.

In SessionTracker, two loops walk from a starting node up through its parents. One collects frame names with ActivitySession.makeFrame and skips classes in TapNode.IGNORED_NODES. The other, which starts at actSession.rootNode, collects the nodes themselves into sessionNodes. Each step assigns the result of nodesById.get(current.parentId) straight to current. If the parent id is unknown to the map, current becomes null. The loop then fails with a null pointer: in the first loop at current.nodeClass, in the second at current.parentId on the next check.

I'll look the parent up into a local, break if it is null, and only then advance current. That way the loop never runs with a null current, the second loop never adds null to sessionNodes, and the partial chain collected so far is kept. Throwing or skipping the whole session would lose data that is valid. A test should build a session whose top node has a dangling parentId and check that both walks finish and return the resolvable prefix.